Home-page adapters and views (HomeActivityAdapter, BannerGroupRoteSlideAdapter, HomeVideoView and others) still load images through ImageLoader2. They should use the common ImageLoader from com.common.base.util instead, so image loading goes through one shared utility across modules.

Right now HomeActivityAdapter imports com.common.base.util.ImageLoader2 and calls ImageLoader2.load(context, url, viewHolder.itemImage) when it binds a banner item. Many other classes do the same: adapters, the video and article-case views, the many-image view, the float view, the select-tab view and the patient chooser. The goal is for all of them to use ImageLoader. The simplest fix is to change the import and the class name at each call site and keep each call's method and arguments. That only works if ImageLoader offers load, loadImage, loadImageFromResId and display with the same signatures ImageLoader2 has, so I need to check that before relying on it.

I leave the width and margin math next to the calls in the two banner adapters as it is. Only the loader changes. I also need to search the rest of the project for any remaining ImageLoader2 references so none are missed. There is little to test directly. The build has to compile, and a check on a device should confirm that banners, video covers, tab icons and patient avatars still load, including when a URL is null or empty.